The screen-gesture detector constructors use inconsistent, misleading parameter names. Examples are ScreenOnOff, ScreenValue, isCovered, msensorManager, deviceManger and mSensor, and in SuperService the shake source is called touchStateTracker. These names hide the fact that the flag is the screen's on/off state. Rename them so the code reads clearly and stays easier to maintain.

Right now the ShakeDetector constructor takes a boolean named ScreenOnOff and copies it into the field screenOn without `this.`. It also takes msensorManager and deviceManger, and passes deviceManger on to ScreenOffController. Nothing is wrong with the behaviour. The trouble is that the names say something different in every class. In PocketDetector the same value is called enabled, and in ProximityGesture it is called isCovered. In SuperService, though, screenOn is passed to all three. In ProximityGesture that makes the locking check "proximity == 0 && isCovered" read as though it tests the sensor, when it really tests whether the screen is on.

I'll name each parameter after the field it sets: screenOn, sensor, sensorManager, devicePolicyManager, accelerationSource. I'll assign with `this.` where the names clash. The fields in PocketDetector and ProximityGesture become screenOn, and the comments that mention the old names get updated. The callback parameter SensorMaxRange becomes lower camel case. In SuperService, touchStateTracker becomes shakeTracker. This is only a rename, so the parameter order and every condition stay the same. Existing tests should still pass unchanged, and I still need to check for any other references to the old field names.